The Gson setup in AppUtils calls GsonBuilder through a short, unclear method name (`k`) rather than the public Gson API. That makes the adapter registration for int, float, double and String hard to read and fragile against the real Gson library. The Gson built here should keep its lenient number and string handling while calling the documented builder methods, so the code compiles and reads clearly.

Right now the builder method in AppUtils registers the integer, float and double deserializers for both the primitive and the boxed types, plus a String deserializer, all through `gsonBuilder.k(...)`. Gson has no public method with that name. The method that takes a type and an adapter instance is `registerTypeAdapter`, so this code only works if something supplies that odd alias. I am replacing each call with `registerTypeAdapter` and keeping the same arguments and order. I keep both registrations per number type, because, as the existing comment says, Gson matches adapters by exact type. Dropping either the primitive or the boxed one would quietly bring back the default parsing for those fields.

GsonHelper has the same pattern and also calls `n()` before `create()`. There that call maps to `serializeNulls()`, so it gets the same rename. AppUtils has no such call and should stay without it. Adding null serialization here would change the JSON this instance writes. Other files probably use the same short names and still need a check. A test should confirm that this Gson parses a number sent as a string into int, float and double fields, and that an object or array in a String field becomes null instead of failing the parse.